The public methods on BrowserTabFragment have misleading names. getCurrentUrl returns a title, canGoBack actually navigates back, and the "tab" methods really show the homepage, open a URL or show a web page. Each method should be named for what it does, so callers are not misled.

BrowserTabFragment's public methods forward to its presenter, but their names don't match what they do. getCurrentUrl returns presenter.getTitle(), and canGoBack calls presenter.onBackPressed(), so it performs navigation rather than only querying it. attachTabs calls presenter.showHomepage, addTab calls openSearch with a title and URL, and removeTab calls showWebPage with a tag. None of these manage tabs. I'm renaming each method after the presenter action it triggers: getCurrentTitle, goBack, showHomepage, openUrl and showWebPage. The internal call in onActivityCreated also needs to use showHomepage.

I'm keeping the methods as thin wrappers and only changing names. Signatures and the null-presenter fallbacks ("" and false) stay the same, so behaviour does not change. Every external caller of the old names, probably the hosting activity or its presenter, still needs a look and an update, or the build will break. A test would check that each renamed method still delegates to the same presenter call and returns the same fallback when there is no presenter.